The test driver's tap scripts can only click views, pick list rows and type text. They cannot express a user pausing, so time-dependent behaviour (delayed callbacks, clock-based logic) cannot be scripted. Scripts need a step that lets a given number of seconds pass realistically.

Today `tap` handles a step in a few ways. A step containing "=" types into an EditText, one containing "#" addresses a list row or a child view in that row, and anything else clicks a view by id. There is no way to let time pass. A script step like "wait:2" would probably be treated as a view id and fail in `find`. Time-dependent code needs two clocks to move. One is the main looper's scheduled work, which Robolectric's paused looper only runs when idled. The other is the real wall clock, for code that reads the system time directly.

Only idling the looper with `idleFor` would leave wall-clock reads unchanged. Only sleeping would leave posted callbacks unrun. So I advance both in slices of up to 50 ms, sleeping and then idling by the same amount, so they stay roughly in step. The "wait:" check has to come before the final branch that clicks a view by id, because the parser dispatches on substrings. Fractional seconds parse as a double and are rounded to milliseconds, and the last slice is clamped to what remains. An interrupt becomes an AssertionError. A test should show that a callback posted with a delay runs after the wait and not before.